The location service's CreateTracker operation has helpers that parse a successful response body and that throw on errors, but nothing ties them into something the HTTP operation pipeline can call to turn a raw response into a CreateTrackerResponse. Without that, the operation can't complete its response handling. Callers need every outcome covered: errors raised as exceptions, and success, including an empty body, returning a built response.

This file already has deserializeCreateTrackerOperationBody, which fills a CreateTrackerResponse.Builder from a byte payload using a JsonDeserializer. It also has the error path, throwCreateTrackerError, which uses RestJsonErrorDeserializer and always throws a LocationException. What's missing is an HttpDeserialize<CreateTrackerResponse> implementation for the operation to plug in. I'll add a small class whose deserialize first checks response.status.isSuccess(). On failure it hands off to the throw function, which never returns, so the success path needs no else branch. On success it creates a builder, reads the body with readAll(), and parses only if the bytes are non-null. A null body skips parsing and yields a response with every field unset rather than failing. I'm keeping this as a class implementing the runtime interface, not another top-level function, because that's the shape the operation machinery expects. The same pattern is going into the sibling operations so they stay uniform.

This needs imports for isSuccess and HttpDeserialize, plus deserializeStruct if the body helper needs it. Tests should pin down three cases. A 2xx response with JSON populates the fields. A 2xx response with no body returns an empty response. A non-2xx status throws a LocationException carrying the error metadata.